The watch container view model, which drives the home feed's language chip and the L2 tab text colours, cannot currently be built or unit-tested. Its constructor asks for an arguments holder that Hilt has no way to supply, and its generated Hilt modules carry an empty install target and an empty map key. Several of the calls it relies on have unclear names. The view model should be injectable with the standard saved-state arguments and the usual Rx and LiveData types, so its chip and colour rules can be exercised under Robolectric.

Today WatchContainerViewModel takes a SceneHolder as its only constructor argument and builds its disposables from d11. It clears them with d() and pushes new L2 states through _l2State.l(...). setIconsVisibility and changeTab take a CreatorKind, and only Following looks at it: Creators gives black selected text over grey_300 unselected, and anything else gives white. The factory and the Hilt modules are written around the same SceneHolder type. The modules have a bare @InstallIn and a bare @StringKey, so the binding has no component and no key. I can't build the view model in a test, and Hilt can't create it by key.

The constructor argument for a @HiltViewModel should be the SavedStateHandle, which Hilt supplies for view models on its own. I'll swap that in and update WatchContainerViewModel_Factory to match. I'll leave the factory's parameter name alone since it is only a label. The modules need @InstallIn(ActivityRetainedComponent.class) and the class's full name as the StringKey. d11 and d() become CompositeDisposable and dispose(). The tab argument becomes a proper enum for the two pages of the Following tab, Creators and Following. Callers of changeTab will need to be checked for the new type. For the LiveData I'll use postValue rather than setValue. I don't want to assume changeL2State is always called on the main thread, and postValue works from any thread.

postValue delivers on the main looper later, so a test has to idle the main looper before it reads l2State.value. The colour and chip fields are ObservableBoolean and similar, so they update at once. Also, changeL2State calls setIconsVisibility with no tab argument, so Following ends up with white selected text after a connection change even if Creators was chosen before.

A Robolectric test should build the view model from a SavedStateHandle map. It should check that the chip shows for the L1_FEED and DISCOVERY sources, hides for PROFILE unless IS_DEEP_LINK_TRAIL is set, and hides when only the deep-link flag is present. It should also check that Following with Creators hides the chip and gives black text. A Connected Trending state should be posted and should bring the chip back with white text, and NotConnected should hide the chip again. The chip rules live in init and other code I still need to read, so I'll confirm those expectations against it.